Many view bindings and view lookups refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and the affected classes will not compile. Every such lookup should use the standard `R.id` namespace so the code builds and the views bind again.

Right now `RegiftUserInfoBinding.bind` sets `id` to `R.ViewIds.head_cv_regift`, `head_user_regift`, `iv_notice` and `tv_name_regift` before each `ViewBindings.findChildViewById` call. The `R` class is generated with its ID constants under `id`, so these references probably do not compile. The same pattern shows up across many bindings and views, including `LiveMiniPlayerView.onClick`, the preview adapters' view holders and `GiftBigCardTypeView.bindViews`. I will rename the namespace to `R.id` and keep the resource names unchanged. The alternative would be to add a `ViewIds` alias, but that would create a second non-standard way to name IDs, so I won't do that.

The control flow does not change: `id` is still set before each lookup so that a `break missingId` reports the right view, and the root is still cast without a null check. I still need to search the whole project for any remaining `R.ViewIds` uses. A build is the main check. A binding test on a layout that omits a child would confirm that the error names the correct ID.